The presenters' local and parameter names are misleading or unclear. FaqPresenter calls its switch tag `bllTag` and its FAQ list `causeBean`. Similar names show up elsewhere. I want names that say what the values are, so the response-handling code is easier to read and maintain, with no change in behaviour.

In FaqPresenter, onLoadDataSuccess takes the request tag as `bllTag` and switches on it. For Http_Tag_FAQ it dismisses the loading view, casts response.getData() to a raw List, and hands it to showFaqs. The list is held in a variable called `causeBean`. That is neither a bean nor anything about a cause, so the name misleads. `bllTag` is probably meant as a business-logic tag, but that is unclear. I'm renaming them to `tag` and `faqs`. `tag` also matches the parameter name in the realname presenter's callback.

This is a rename only. The raw cast, the missing element type check, and passing a null straight to the view all stay as they are. The existing comment documents that behaviour, and changing it here would mix two concerns. The parameter rename can't affect the override, because Java matches on types, not names. The same cleanup applies to the other presenters with unclear names, such as `filePath` for an image id, `mTempData` and `wDRepository`. A compile is the main check. The existing FAQ flow should behave identically.